The particle effect class anchors effects to a skeleton bone through a type named `e_2`, read through methods `o()` and `p()`. Nothing in those names says what they return, so anyone changing effect placement has to guess. Sprite effects, fire bursts, bullets and the photoshoot screen have the same problem. I want the effect code to use the Spine runtime's own bone type and its named world-position accessors. Effects should keep appearing exactly where they do now. The code that places them should be readable and match the Spine API used elsewhere.

Today `ParticleFX` keeps its anchor as an `e_2`, and both `spawn` and `initEffect` take one as a parameter. Position is read from `anchor.o()` and `anchor.p()` in two places. The first is `initEffect`, where a non-null anchor overrides the given x and y. The second is `updatePhysics`, where `followsAnchor` resets the position each frame before velocity is added. From how these calls are used, `o()` and `p()` are almost certainly the bone's world x and y. That makes `e_2` very probably the same thing as Spine's `Bone`, with `getWorldX()` and `getWorldY()`. I switch the import to `com.esotericsoftware.spine.Bone` and retype the field and both signatures. The anchor reads then become the named world accessors.

I could leave this class alone or add a thin wrapper around `e_2`. But callers pass bones straight from the skeleton, and `SpriteVFX`, `FireBurn`, `Bullet` and `ScreenPhotoshoot` all hold the same type. They have to move together, or the spawn calls between them stop compiling. A wrapper would only add a layer over a class that already has clear names. Every caller of `ParticleFX.spawn` and `initEffect` still needs a look to confirm it passes a `Bone`. The same goes for any other reference to `e_2`'s other methods. Any mapping beyond `o()`/`p()` needs care, because a wrong guess there silently changes behaviour.

The nullability contract stays as it is. The anchor may be null in `initEffect`, but `followsAnchor` still needs a non-null anchor in `updatePhysics`, and I keep the existing comments saying so. A test should build a skeleton with a bone at a known world position and spawn an effect anchored to it. It should check that the effect's position equals the bone's world x and y. With `followsAnchor` set, it should move the bone, run `updatePhysics` with zero velocity, and check that the position tracks the bone. With a null anchor, the given x and y should be used.